The body metric table definition currently belongs to the progress feature, yet code outside that feature, such as the habits area, needs it. Those callers have to reach into progress internals just to get at table and column names. The definition should move into the shared database layer, next to the other common table definitions, and use the naming style that layer uses. The progress repository should keep working exactly as before: the same filters, the same ordering and the same row mapping. The on-disk schema must stay unchanged, because stored body metrics have to remain readable.

BodyMetricRepository builds every query from one base query. That query selects from the body metric table and restricts rows to the current user (from userDetails), the requested metric type, and a deleted flag equal to 0. On top of it, findBetween adds inclusive bounds on the timestamp column. findModifiedAfter adds a strict greater-than on the modified column. The select helper always orders by timestamp and maps each row through RowMapper into a BodyMetric built from id, metric type, value, timestamp and modified. Today all of these names come from a BodyMetricTable in the repository's own package, which is why the file needs no import for it. Those names are COLUMN_-prefixed constants plus TABLE_NAME.

The underlying need is structural. At least one other file, in the habits area, imports the table from the progress feature's package. That couples an unrelated feature to progress internals. I am moving the table into a common db package where shared table definitions live. I am not just re-exporting it from progress, because that would keep the dependency direction wrong. The relocated table exposes camel-case properties (tableName, timestampColumn, modifiedColumn, userIdColumn, metricTypeColumn, deletedColumn, valueColumn). The repository has to switch to those names and add an explicit import, now that the table is no longer in its package.

The id column is the odd one out. The relocated table apparently has no property for the id, probably because the row id follows the usual Android "_id" convention rather than being a table-specific column. I will read it in RowMapper with the literal "_id". This only works if the old COLUMN_ID actually resolved to "_id", and that needs a check before I rely on it. If it was anything else, the mapper will fail at runtime on every row.

The string values behind each renamed property must match the old constants exactly. The table name and every column name are part of the existing schema. A silent rename would make queries return nothing or throw on missing columns, and it would orphan existing user data. Whatever creates or migrates this table should pick up the relocated definition. The old file in the progress package should go away so there are no two sources of truth. The other importer only needs its import swapped, and anything else still referencing the old package or the old COLUMN_ names has to be updated. Cursor helper behaviour, the non-null assertion on metric type, and the Timestamp conversions stay as they are.

A test should pin down query behaviour for both lookups. findBetween must include rows exactly at from and exactly at to. findModifiedAfter must exclude a row whose modified value equals the threshold. Both must drop rows that are deleted, belong to another user, or have another metric type, and both must return results sorted by timestamp. A mapping test should insert a row and check that id, type, value, timestamp and modified come back intact. That confirms "_id" and the relocated column names line up with the real schema.